In the user cache screen, deleting selected cached courses sometimes leaves entries behind. After everything is deselected, the screen still acts as if something is selected. In edit mode, the "caching" section can stay hidden while downloads are running. Deletion and edit-mode state should always match what the user sees.

Three bugs sit in UserCacheActivity. The delete loop walks DownloadController.downloadedList by index j and calls deleteDownloadedInfo(j) on each match. That probably removes the element, so the next one shifts into slot j and the j++ skips it. Two adjacent downloaded entries with the same classId then leave one behind. I'll step j back after each removal. Iterating backwards or using an iterator would also work, but deletion goes through the controller's index-based method, so a decrement is the smallest fix. In isSomeSelectedMode, isSomeSelected is only ever set to true and never cleared. Once anything has been selected, it stays true. I'll reset it to false before the scan.

In the refresh runnable, when downloadingInfos is non-empty and editMode is on, mCachingRl is not made visible. I'll set it to View.VISIBLE in that case. Whether hiding it elsewhere stays consistent still needs a look. Tests should cover deleting consecutive matches, deselecting all items, and a download starting while in edit mode.